When the e-invoice save call's re-login retry fails, the client forces a logout by finishing and restarting through the old main screen's static instance. In the newer screens that instance may be null or stale, so the forced logout can crash or fail to close the caller. The app should mark the user logged out and restart cleanly from its normal entry point, whichever screen made the call.

Right now, when the retry branch in the EInvoiceServiceClient save method gives up, it puts LogOut=1 into QLTHCache and then calls MainActivity.instance.finish() and MISACommon.restartApp(MainActivity.instance). That static field is only set in MainActivity's onCreate, so if the call comes from a screen reached without MainActivity having been created, instance is null and this throws. If it is stale, we finish the wrong thing. Either way the screen that made the request is not reliably closed.

I don't want this service class to depend on any particular activity. I'll use the application context from QLTHApplication.getAppContext() and start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required when starting from a non-activity context, and CLEAR_TASK wipes the back stack, which also closes the calling screen. The splash already routes to login when LogOut is 1, as the start tests check, so writing the flag before starting the splash is enough. The method still returns null. A test should trigger the failed-retry path and assert that the next started activity is SplashActivity with both flags set. Other callers of MainActivity.instance may need the same treatment; that still needs a look.